Callers that send an order's items to the kitchen have no way to get a kitchen-notice event through the order event factory or the order repository. They need one built from an order id, a table, the new, changed or removed order details, and an optional notify reason, so that kitchen notifications pass through the same event path as other order actions.

The OrderEventFactory interface already builds events for creating, merging, discounting, payment requests, print outcomes and retry prints. It has nothing that produces an OrderNotifiedKitchenEvent. The OrderNotifiedKitchenHandler fills in notifyBy, notifyTime, notifyTable, notifyReason and notifyItemIds on that event, but the repository layer has no entry point that asks the factory for one. I am adding createNotifiedKitchenEvent(orderId, tableId, orderDetails, notifyKitchenReason). It returns the concrete OrderNotifiedKitchenEvent rather than a plain Event, so callers can still set those fields without a cast. The reason stays nullable. The handler already falls back to a default NotifyKitchenReason when none is given, so the factory should probably not require one.

OrderRepository2 also needs getOrderNotifyKitchen, and OrderRepositoryImpl delegates it to orderAggregateEvent.get(), the same way it handles the item-removed event. Every class that implements the factory has to implement the new method, which still needs a look. A test should check that the returned event carries the given order id and table, that it covers exactly the passed details, and that a null reason is accepted.